In the closed-order detail screen, a pay-after-use order that is not yet effective can show the "to be enabled, in coverage" text when it should not. The state is carried over from whichever item was bound before. Each binding should decide that line from its own cache lookup only, so a recycled view never inherits another order's in-coverage status.

The line-three text for a non-effective pay-after-use order checks whether the field remainingSeconds equals 10000, the in-coverage code. That field is an adapter member that bindButton sets. bindButton has several early returns, including when callback is null and when AvailableServiceSelector.selectByIds finds no cache match for the coupon or product id. On those paths nothing resets remainingSeconds. Because the adapter is reused across bindings, a value of 10000 left by an earlier in-coverage order stays in place and can wrongly produce the to_be_enable_incoverage text for an order with no cache entry.

The smallest fix is to reset remainingSeconds to 0 as the first statement of bindButton, before any early return. That makes every path start clean. I could reset it in each return branch, but that is easy to miss when branches are added later. The comments near the 10000 check and the null-data return describe the old carry-over behaviour, so they need rewording. This fix assumes bindButton runs before the line-three text is chosen for the same item, which I still need to confirm from the bind order. A test should bind an in-coverage order and then one with no cache match, and check that the second does not show the in-coverage text.